The external dependency pipeline code has accumulated naming and small idioms that make it harder to read. In the orchestrator, the full undeduplicated source list is called `allLightSources`, which says nothing about its role. It is the list that goes into the snapshot as discovered sources. There is also a stray, unneeded import. Tidy these up without changing behaviour or snapshot output.

In `ExternalArtifactExtractor`, the JVM and .NET sources are concatenated into `allLightSources`. That list is passed unchanged to the snapshot assembler as `sources`. A copy deduplicated by kind plus normalized absolute path becomes `allSources`, and only those entries get ids. The comment already calls the undeduplicated list "discoveredSources", but the variable name hints at some "light" variant that doesn't exist. I'll rename it `discoveredSources` so the name matches the comment and its meaning in the snapshot. The `kotlin.collections.eachCount` import looks unused, so I'll drop it; compilation will confirm that.

This is a pure rename. The distinctBy key stays the same, and so does which list reaches `sources` versus `sourceMeta`, so snapshot content should not change. I'm making the same kind of cleanup in the providers and support classes: clearer local names, and no `toList()` before `sortedBy`. That's safe because `sortedBy` already returns a new list. Existing snapshot tests should still pass unchanged. They should confirm that the same path under two kinds still appears twice in discovered sources and that only deduplicated entries carry ids.